The report screen state classes (receipt, waiter, return-product, sales-by-product and others) call helpers with unclear short names for their null checks, their equals comparisons, their empty-list defaults and the current time used for the default date range. Anyone reading or debugging these classes has to guess what those calls do, and the classes depend on helpers nobody can explain. I want these classes to use the standard Kotlin runtime and threeten equivalents directly, so their behaviour is obvious when read. Behaviour must not change: the same null checks, equality results and defaults.

Right now the ReportUiState constructor runs seven reference arguments through Su.k_2.f, each paired with its parameter name: error, totalReceiptAmount, choseRange, closeRange, receipts, receiptByEmployee and querySpeed. The copy path does the same on the merged values, just after state.getClass(). equals compares the object fields with Su.k_2.a and the primitives and the enum choseRange directly. The mask constructor fills both lists with Gu.z_2.H and builds closeRange from DateTimeHelpers.startOfDay and endOfDay, each applied to a separate tx.t_2.x() call.

The problem is readability. The names give no hint of what they do, and the class comment even says receiptDetail and invoiceSnapshot are "not passed to Su.k_2.f", which tells a reader nothing. From how the calls are used, Su.k_2.f is probably a not-null parameter check that takes the name, Su.k_2.a is probably a null-safe equality, Gu.z_2.H is probably the shared empty list, and tx.t_2.x() is probably the current zoned date-time. Before I swap anything I still need to open those helpers and confirm each one.

If they are what they appear to be, I would call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and org.threeten.bp.ZonedDateTime.now() directly. That is better than giving the helpers readable names, because it removes the indirection completely. It is also better than switching to Objects.requireNonNull, Objects.equals or Collections.emptyList. Those are close, but I would have to check that the exception type and message, and the identity of the empty-list default, match the current behaviour. Using the Kotlin runtime calls keeps the classes in line with what Kotlin-facing callers already expect. Each class needs the two imports, and the ReportUiState comment should name the real check.

Several edge cases need care. receiptDetail and invoiceSnapshot stay unchecked and may be null, and areEqual has to keep treating two nulls as equal, as well as a null against a non-null as unequal. The state.getClass() dereference in copy stays where it is, so a null state still fails even when the mask is 0. The mask logic itself must not move: bit 1 forces isLoading to false, and in copy each set bit keeps the field from the given state. The two now() calls for the range bounds remain two separate calls. I am not changing how the range is computed here, only what is called.

The same substitution belongs in the sibling classes that use the same helpers. ReportWaiterUiState has its own doc comment naming tx.t_2.x(), which needs updating. ReportReturnProductUiState and ReportSalesByProductUiState have their own sets of checked names and list defaults. Other report states probably follow the same pattern, so I should search for any remaining uses. Closing-range builders such as CydeVanRenderer.rangeTo and Kw.l.a0 are separate, and I leave them alone. I also need to confirm that the kotlin stdlib and threeten backport are already on the compile path for these classes.

Tests should cover a few things. Passing null for each checked argument should throw, with the matching parameter name in the message. Null receiptDetail and invoiceSnapshot should be accepted. equals should hold for identical states, including when both nullable fields are null, and fail when any single field differs. The mask constructor should give empty lists, duration 0, TODAY, an empty querySpeed and isLoading false when bit 1 is set, with closeRange spanning today's start and end. copy with a null state should still fail.